Parameter and field names in the Netty socket code do not match what they hold. The session listener's parameter is named `dnpSession` though it is a generic `SocketSession`, and there are similar mismatches elsewhere. The names should describe their contents, with no change in behaviour.

In `NettyTCPSocketServerSession.sessionChangedListener`, the `SocketSession` parameter is called `dnpSession`. It is passed first to the optional `eventListener.onEvent` and then to `nettyConfig.getNettySocket().onSessionChangedListener`. That name probably comes from an earlier protocol-specific use and does not fit a generic TCP session class. The same kind of drift shows up in the related files. `NettyFuture` keeps a `Callback<T>` in a field called `callable`, even though the setter's parameter is already `callback`. The `SocketFuture.setCallback` parameter and its javadoc also say `callable`. `NettySocket.send` and `sendWait` name their argument `finalMessage`.

I am renaming the parameter to `socketSession` and keeping the rest of the method as it is: the null check on `eventListener` and the order of notification. Local and parameter names are not part of any caller's contract, so callers need no changes. Field and javadoc renames in the other files move with this one. A compile plus the existing tests should be enough. There is no behaviour here for a test to pin down.